The entity type list in the attribute properties panel can be wrong after the attribute's transient state changes. Whatever was cached first for a given combination of options keeps being offered. The list should always match whether the current field is transient, so users see the right choices.

Right now getEntityTypes caches its result in cacheHolder under a key built only from withEmbeddable, forceNonPersistent and includeBase. The supplier, though, also reads isTransientField() and probably filters or widens the list based on it. So the first call for a flag combination fixes the list, and a later call for a transient field (or a non-transient one) gets the stale entry back.

The simplest fix is to add isTransientField() to the cache key, so each transient state gets its own entry. Clearing the cache whenever the transient setting changes could also work, but it would mean finding every place that toggles it. A bigger key needs no such tracking. The doc comment should describe the four-part key, for example one ending in "falsetruetruefalse". A test should call getEntityTypes with the same flags for a transient and a non-transient field and check that each call returns the list for that state, not the one cached first.